The history mapper uses the old argument names for the date-formatting helper and the old field name on HistoryDataModel, so it no longer lines up with the renamed helper and model. It should build history items again, with the same date output as before.

Today HistoryDataMapper turns each DataHistoryItem into a HistoryDataModel. It fills a field called date by formatting createdAt from "yyyy-MM-dd'T'HH:mm:ss" to "EEE, dd MMM yyyy HH:mm" in UTC, and falls back to an empty string when createdAt is null. The formatDate helper is probably now declared with currentFormat, expectedFormat and currentTimeZone in place of inputFormat, outputPattern and outputTimeZone. MessageDataMapper takes the same new names, plus locale. The history model's field is probably createdAt now. Because the mapper passes named arguments, the old names stop compiling.

I will only rename things. The patterns, the UTC zone and the null fallback all stay as they are. I keep the named-argument style because it matches the other mappers and avoids mixing up the two format strings. I also need to check that nothing still reads HistoryDataModel.date. A test should confirm that a known timestamp still formats to the same string and that a null createdAt gives "".